When the SFTP listing program cannot list the remote folder, for example because the folder does not exist, it prints the stack trace but never closes the SSH session. The session is only closed when everything succeeds. A failed run therefore leaves the connection and its background thread alive, which can keep the JVM running and leaks connections. The session should be closed whether the listing succeeds or fails. The tests should prove that no connection thread survives a run, including a run where the listing fails.

In `Test.main` the `Session` is a local inside the `try`. `session.disconnect()` is the last statement of that block, after the listing loop and `channelSftp.disconnect()`. Any exception on the way, such as the cd or ls into a missing folder, jumps to the catch. The catch only calls `e.printStackTrace()`, so the session stays connected. I plan to declare `session` before the `try`, initialised to null, and move the disconnect into a `finally` with a null check. The null check covers a failure in `jsch.getSession` or earlier. I prefer this to adding a second disconnect in the catch, because a `finally` covers every exit path in one place. The host-key refusal path also benefits: connect fails after the session object exists, so the `finally` still runs disconnect on it.

In the listing test, `runProgram` needs a folder parameter. That lets me create files under a directory other than the one `main` lists, which should make the listing fail. After `main` returns, I wait briefly and then assert that no thread named "Connect thread" appears in `Thread.getAllStackTraces()`. That name is probably what JSch gives its session reader thread. Putting the assertion inside `runProgram` means all three tests check for the leak, not only the new one. The new failure test expects stdout to be empty. The stack trace goes to stderr, so nothing should be printed to the captured stdout.

Two smaller things need care. The program class is named `Test` and sits in the same package as the test, so importing `org.junit.Test` clashes with it. I will drop that import, annotate the methods with the fully qualified `@org.junit.Test`, and call `Test.main` directly. I will also set modification times through `File.setLastModified` instead of `FileTime`, with the same millisecond values, and collapse the `java.io` imports.